The selected-point marker updater on the trajectory screen is hard to read and maintain. It refers to its coroutine base class, function interface, state holders, continuation, scope and unit value through short, unclear names such as i_2, e_2, Z_2, d_2, v_2 and A_2, plus helpers like P2.a_2.e and P2.a_2.b. Nobody can tell what it extends or calls without tracing each one. I want it written against the ordinary Kotlin runtime, coroutines and Compose types, matching the neighbouring trajectory and fetcher classes. Its behaviour must stay exactly the same.

Today SelectedPointMarkerUpdater extends i_2 and implements e_2. Its constructor takes two Z_2 holders, one for the AMap and one for the current Marker, plus a d_2 continuation. Its two-argument entry point is a method called d, which casts to v_2 and d_2, calls create, runs invokeSuspend with A_2.a, and returns that value. invokeSuspend first calls P2.a_2.e on its argument. It then returns early when the map holder is empty and removes any existing marker. It wraps addMarker (a default marker with hue 210.0f) in a try that turns a throwable into P2.a_2.b(th). It stores null in the marker holder when the result is a P2.l_2. Finally it animates the camera with newLatLng inside its own try. The logic is fine. The problem is only that none of these names says what it is.

From how they are used, the shapes are clear enough. The class takes an arity and a continuation in super(2, continuation) and has create and invokeSuspend, so it is a SuspendLambda. The two-argument interface is Function2, and its method has to be invoke, not d. The holders expose getValue and setValue and are Compose MutableState. The scope cast is CoroutineScope and the unit is Unit.INSTANCE. The two helpers are ResultKt.throwOnFailure and ResultKt.createFailure, and the failure marker is kotlin.Result.Failure. The related RouteOverlayUpdater, ArtworkUrlFetcher and LoadTrajectoryCoroutine are moving to exactly these names, so this class should follow them rather than invent its own mapping.

I could keep d and add an invoke that forwards to it, or leave the old imports and only add comments. Both keep two vocabularies alive and still leave Function2 unimplemented under its real method name. A straight rename of the types and the entry method is simpler and matches the sibling classes. I also update the comment about the stored-null case so it names kotlin.Result.Failure instead of the old type. I keep the Chinese header comment and the note that the camera still centres even when adding the marker fails.

The edge cases are the ones the body already handles, and the rename must not shift them. An empty map holder returns Unit.INSTANCE with nothing touched. A previous marker is removed before a new one is added. If addMarker throws, createFailure returns a Result.Failure. The instanceof check then has to match exactly that type, or a failure object would be written into the marker holder and later cast to Marker. A failed animateCamera is wrapped and discarded the same way as before. The lines that pick trajectoryPoint from points and index are not part of the rename and stay as they are.

Beyond this file, every caller that builds SelectedPointMarkerUpdater or invokes it through d needs a look. Those callers probably pass MutableState instances already, but any call to d must become invoke. I also need to confirm that Result.Failure is reachable from Java here, and that the Compose and coroutines dependencies are on this module's classpath.

For testing, the main thing is that it compiles against the real types and that the compose screen still launches it as a Function2. Behaviour tests should check these cases with a fake AMap. Selecting a point replaces the old marker with a new one at that point's coordinates. A throwing addMarker leaves the marker holder null while the camera still animates. An empty map holder makes the call a no-op that returns Unit.